Several parts of the app (the Kotlin screens, the screensaver, the quiz and the phone server) call the kids restriction store by names it does not provide. Examples are asking whether the limit is active, fetching the allowed list, reading usage, checking a lock, topping up the wallet, switching profile and saving rules. These callers cannot reach the store, so kids mode cannot be driven from those places. The store should answer to every name these callers use and give the same results as its existing operations, so that all of them work against one shared state.

The store already holds the real logic behind its own names. `isActive`, `getAllowedApps`, `isBlockOthers`, `getStudyApps`, `getCoinRules`, `getWallet`, `getKind`, `getRollingUsage`, `getStatus`, `sync`, `startMode`, `leaveMode`, `turnOff`, `topUp`, `switchProfile`, `loadProfile`, `resetDemoWallet`, `setRules` and `setCoinRules` all exist. The callers in other files ask for the same things under different names, such as `isLimitActive`, `getAllowList`, `userMode`, `suspendMode`, `topUpWallet` and `saveCoinConfig`. They also read static fields like `profilesState`, `quizScopeState` and `scope`. Nothing answers those names, so those calls go nowhere.

I'll add thin static delegators at the end of the class rather than renaming the existing methods. The current names are probably used inside the store and elsewhere, and renaming them would break those callers in turn. Editing every outside caller is also a poor fit, because they are spread across several files and some expect exact signatures. Keeping a single implementation means each alias cannot drift from the real behaviour. The state fields are declared final and point to the same `profiles`, `currentProfileName` and `quizScope` objects, so they share state instead of holding copies. I should check that those are initialised before these later declarations run. The booleans `flag`, `ready` and `active` are only touched so that the class is loaded, and they are never assigned. They stay false.

A few aliases need more than a forward. `restrictedApps` returns the allowed list as is when study mode is off. When it is on, it builds a new list that starts with the allowed apps and appends each study app not already present, so there are no duplicates and the stored list is never changed. `getUsage` and `saveUsage` convert between `RollingUsage` and `KidsUsage` field by field using usedMs, continuousMs and breakUntil. `suspendMode` returns the current status only when it is a `LockState`, otherwise null, while `isLocked` counts any non-null status. `hasDailyLimits` is true when either the weekday or the weekend minutes are above zero. `saveRules` is overloaded: a `RestrictionRules` goes through `KidsRules.of` into `setRules`, and a `CoinRules` goes to `setCoinRules`.

Some names look alike but map to different operations, and I must keep them distinct. `stopMode` calls `turnOff`, whereas `suspend` and `setActive(false)` call `leaveMode`. `resume`, `resumeMode` and `setActive(true)` all call `startMode`. `setProfile` switches the profile, while `setActiveProfile` loads one. `refresh` resets the wallet to nothing. `buildStatus`, `isLockedAt` and `isOutOfTime` all go through `sync(time)`, which probably updates the stored status as a side effect. `isOutOfTime` checks `isActive()` first and only then evaluates `sync`.

Callers also read renamed members on the value types. `CoinRules` gains `cap`, `caps` and `defaultRate`, set in the constructor, plus `capFor`, `minutesFor` and a `copy$default` that copies the rates map. `CoinWallet` gains `balance` and the `withEntry`, `withUsage`, `spentOn` and `capSpent` forwards. `KidsUsage` gets its own `copy$default`. Further callers may still need a look for names not covered here.

Tests should cover several cases. `restrictedApps` should give the allowed list alone outside study mode, and during study mode allowed apps first, then the study apps without duplicates. A `saveUsage` followed by `getUsage` should return the same three values. `suspendMode` should be null for a status that is not a lock. `isOutOfTime` should be false whenever the store is inactive. `setActive` should reach `startMode` and `leaveMode` respectively. `profilesState` should be the very same object as `profiles`.